Text stickers in the shimmer editor misbehave in a few ways. When I tap a text sticker, its opacity slider does not show that sticker's opacity. It shows whatever value the last slider I moved had, such as the pen size, so my next drag can set the wrong transparency. The text colour button should open a colour picker that applies the colour when I press OK and changes nothing when I cancel. If opening the text editor fails, the editor should not stay stuck thinking a text edit is in progress.

Right now `onProgressChanged` stores every seek bar's value in `currentProgress`, not only the alpha bar's. When a text sticker is touched, the code opens the seekbar container, toggles the tool panel and calls `alphaSeek.setProgress(currentProgress)`. So after I adjust `seek_pen`, selecting a text sticker puts the pen value on the alpha slider. The first nudge then writes a nonsense alpha to the sticker. The sticker already holds its own opacity in `TextInfo.textAlpha`, reached through `getTextInfo()`. I will read the value from there for the touched view. I could keep a separate field for the last alpha value, but with several text stickers it would still be wrong when switching between them. The sticker's own state is the only reliable source. This branch is reached only for text stickers, so the cast of `touchedView` to `TextStickerView` should hold, but I still need to check the guard around it. I will also shorten the comment in `onProgressChanged` so it stops claiming that anything copies `currentProgress` into `alphaSeek`.

For the colour button I am moving from `colordialog.ColorPickerDialog` to `yuku.ambilwarna.AmbilWarnaDialog`. The listener becomes `OnAmbilWarnaListener`. `onOk` calls `applyTextColor` with the chosen colour, and `onCancel` does nothing. The dialog is shown directly with `show()` rather than through a `dialog` field. The initial colour stays 0, as it is today. I need to confirm that the library dependency is declared in the build and that no other place still imports the old picker.

In the method that launches the text activity for editing, a `ClassCastException` is currently swallowed silently. `editingText` is probably set earlier in that method, and when the cast fails it stays true. A later result from the text screen would then be handled as an edit of a sticker that was never opened. Resetting `editingText = false` in the catch restores a clean state. Separately, the save progress message uses the short name `Localizer` instead of the fully qualified one. I have to make sure `localization.Localizer` is actually imported, or this won't compile.

A Robolectric test should pin the slider behaviour. Give a text sticker a known `textAlpha`, move the pen seek bar to a different value, touch the sticker, and assert that `alphaSeek` shows the sticker's alpha. It should also check that the colour button shows a dialog, that OK recolours the text, and that cancel leaves the colour unchanged.